When the current account is Feedly, the read-later tab shows the generic feed list instead of the articles saved for later on Feedly. Inoreader already gets its own saved list there. Feedly users should see their Feedly saved entries on that tab, refreshed from Feedly, and Remove All should unsave them. Switching accounts must not flash a wrong or empty state along the way.

Today the read-later branch of the tab selection picks ArticleListFragment6 when accountId is 1 and falls back to FeedFragment for every other account. Feedly is account 2, so it lands on FeedFragment. I'm adding a middle case for accountId 2 that shows a dedicated Feedly saved-list fragment. That fragment reads the read-later flag on feedly_articles, refreshes from the saved stream, and handles Remove All. A separate fragment fits the existing pattern better than making FeedFragment account-aware, and it keeps the Inoreader path as it is.

The second piece is the account observer in onCreate. The LiveData built on the "users" and "accounts" tables feeds CallbackDispatcher directly. An account switch clears the selection before it sets the new one, so a query that runs between those two writes finds no account. I'll wrap the dispatcher in a small observer that skips null and forwards everything else. That way the activity never acts on an account that is missing for a moment. I should still check whether any caller relies on receiving null, for example on sign-out, and if so handle that case explicitly. The test should put a signed-in Feedly account and a saved entry in the database, switch to Feedly through the popup, and open the read-later tab. It should then assert that the Feedly fragment is shown with only the saved entry, and that Remove All clears the saved flag. A stub server can serve the saved stream.